Several test classes each carry their own private helper for tapping a view and opening the screen it starts, because the shared clickTo helper in AppTestBase loses a screen that starts at once. The duplicated copies drift and confuse readers. The shared helper should handle both immediate and delayed screen starts, so every test can use one helper with the same call shape.

The private tapTo in AppointmentTest explains itself: AppTestBase.clickTo loses a screen that is started at once. That copy clicks the view and reads shadowOf(from).getNextStartedActivity(). If the intent is already there it opens it. Otherwise it falls back to waitForScreen(from, 50), and either way it passes the result to open with the expected class. The shared clickTo probably only waits. If the click starts the activity synchronously, the waiting path probably consumes or misses the intent. FlightStatusTest, TaxiTest, SalesTest and OldHomeTest call tapTo too, so they probably have similar copies or reach one through SalesScreens. That still needs a look.

I could keep tapTo and delete clickTo, but clickTo is the name AppTestBase already offers, with the same (Activity, int, Class) shape. So I will move the check-first-then-wait logic into clickTo and switch every caller to it. Then the private copy in AppointmentTest, and any others, can go. The nested call in voiceStatus and the bare call in cancelledAndUnknownFlights, which expects a dialog rather than a screen, must keep working. That second one needs a look at what clickTo returns when nothing starts. The existing tests cover both kinds of start: the synchronous saves in AppointmentTest and the server-backed queries in SalesTest. They should still pass with only the shared helper in place.